Promotion list items misbehave in several ways. The "Details" link styling can land on the wrong characters. Recycled rows of other types can keep a stale join click handler. A sign-in network failure with no message can crash. When a sign-in finally fails, the user gets no feedback. Each case should behave correctly, and failures should tell the user to retry.

The link span's start comes from indexOf(linkTxt) on the combined string. If the description already contains the link text, the first match is inside the description, and the span covers the wrong range. The link text is always appended, so its start is exactly description.length(). Using that avoids any search. In the switch over item types, the default case leaves holder.join as it is. A recycled view can therefore keep a listener bound to a different promotion, so I clear it there.

In the sign-in IOException handler, e.getMessage().equals(...) throws if the message is null, and IOExceptions often have none. TextUtils.equals compares null-safely and keeps the same-message counting. The inner branch that runs the retry path currently has no fallback. When its condition fails, probably because retries are used up, nothing is shown. I add an else that posts a failure toast through context.runOnUiThread, since this code runs off the UI thread.

Tests should cover a description containing the link text, a null-message IOException, a recycled default-type row, and the final failure showing the toast.